After a rotation, the order detail screen comes back with empty tabs. The goods list shows no rows even though the order loaded fine before the rotation. Every tab the screen shows should be filled again after it is recreated. Otherwise users see a blank order when they turn the phone.

ActivityDOrderDetail builds each tab fragment eagerly as a field initializer. It hands those instances to the adapter, and the load response fills them. When the activity is recreated, the fragment manager restores its own copies of the tabs, and those copies are the ones on screen. The new field instances the response fills probably never attach, so the visible FragmentOrderGoodInfo stays empty. The fix is for each field to take the fragment the manager restored, if there is one, and to build a new one only when there isn't. Then the response fills what is actually displayed.

The lookup has to run after super.onCreate has restored the fragments, so each field becomes a lazy delegate rather than an initializer. A small reified helper filters supportFragmentManager.fragments by type. Taking the first match is enough because each type appears only once. I want a Robolectric test that starts the detail with an order_num, recreates it through the controller, and asserts that the goods tab's rl_recycler has rows.